The CRM dashboard fragment, which shows four count badges and a short-analysis list, calls its networking, JSON, fragment-transaction and shimmer code through short, unclear names such as `h2.m_2`, `o_2.b_2`, `ft.p(...).h()` and `shimmerContainer.p()`. They probably do not match the public APIs of the libraries the project builds against, and nobody can read or maintain the file as it is. The fragment should use the real library types and methods, and its imports should point at the project's actual packages. Behaviour must stay exactly the same: the same requests and bodies, the same navigation, and the same error messages and badge handling.

The fragment does three kinds of work. `loadCounts` and the short-analysis loader each send a request with method 1 to a workflow endpoint. Each body is a JSON object with `userId` and `companyCode`, sent as UTF-8. Each request is tagged "MEP_WF" and queued through `RequestSingleton`. The item click handler builds one of four analyze fragments, passes the user as JSON, and puts it into `content_frame` with a back-stack tag. The shimmer container starts in `onResume` and stops in `onPause`, and it also stops once the analysis list arrives. All of this runs through names like `h2.m_2`, `i2.m_2`, `o_2.b_2`, `o_2.a_2`, `h2.t_2`, `h2.k_2`, `l8.a_2` and single-letter methods. The imports `h2.o_2` and `ui.BaseActivity` have the same problem.

The cause is simply that these identifiers are not the libraries' public names. From how they are used, the mapping is clear. `i2.m_2` is Volley's `StringRequest`, returned as a `Request<String>`. `o_2.b_2` and `o_2.a_2` are `Response.Listener` and `Response.ErrorListener`, whose callbacks `a` become `onResponse` and `onErrorResponse(VolleyError)`. `error.j` is `networkResponse`, and its `.a` is `statusCode`. The overridden `k()` is `getBody()`, which throws `AuthFailureError`. `h2.u_2.f` is `VolleyLog.wtf` and `P` is `setTag`. `l8.a_2<...>(){}.e()` is Gson's `TypeToken` with `getType()`. On the transaction, `p` and `h` are `replace` and `commit`. On the shimmer, `p` and `o` are `stopShimmer` and `startShimmer`.

I considered keeping the short names behind small wrapper classes or aliases so the call sites stay untouched. I rejected that because it keeps the unreadable surface alive and adds a layer nobody needs. I also thought about swapping to `JsonObjectRequest` or `Request.Method.POST`. That would change more than the names, so I keep `StringRequest` with the literal 1 and the overridden body. The change then stays a pure renaming with no drift in the bytes sent. `BaseActivity` moves to `base.BaseActivity`. I still need to confirm that the class really lives in that package and whether this file uses it at all.

The edge cases have to survive unchanged. In both error handlers a null `networkResponse` leads to the generic service message before the switch is reached, so reading `statusCode` never dereferences null. Only 400 and 500 produce a message. In `loadCounts`, every failure hides all four badges first. `getActivity()` is still null-checked before any snackbar. `getBody` still reads `user` at send time rather than at build time, and it returns null on an encoding failure after logging. The short-analysis loader still clears `analyzeItems` before the request, so a reload does not duplicate entries.

The sibling fragments are going through the same renaming: the contact list, the activity screen and the new-contact form. The mapping has to match across them, with `StringRequest`, `TypeToken`, `getSupportFragmentManager().beginTransaction()`, `ActivityCompat` and the Flexbox accessor, so the module builds as a whole. Any remaining file that still imports `h2`, `i2` or `l8` probably needs a look too.

A test should first pin down that the module compiles against the declared Volley, Gson, AndroidX fragment and shimmer dependencies. Beyond that, each request should use method 1, carry the tag "MEP_WF", and produce a UTF-8 body with the current `userId` and `companyCode`. A null network response should show the generic message. Status 400 should show "Beklenmeyen hata!". In `loadCounts`, every error path should hide the badges. Each of the four clicks should replace `content_frame` with the right tag on the back stack.